The task manager only holds the application reference today. It has no way to learn that the user commented, reposted or did anything else that tasks count. Actions need to be tallied per kind, so that task progress can be read back from anywhere in the app.

Right now TaskManager is a singleton that only stores the Application given to init. Nothing records user actions, so task progress has nothing to read. The callers are scattered across publishing and other flows. Some of them probably run off the main thread, for example upload or network callbacks. So I want static entry points that any caller can hit without first fetching the instance, and the counts have to be guarded.

I'll keep a map from event name to count, synchronized on the map itself. report increments the count for a key, and count returns 0 for a key that was never seen. A log variant also writes the event through Log.d, which helps when tracing. Counts live only in memory and reset when the process restarts. Persisting them would need a separate decision. A test should check that count starts at 0, that repeated reports accumulate, and that different event names stay separate.